The popup result handler still uses the old way of launching the event-record update and the old static logging call. Both the logging and the database-update helpers now live elsewhere with a different calling form. The handler needs to follow them so the project builds and keeps logging and updating as it does now.

Today, on OK, the handler launches a coroutine on controller.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is a dedicated UpdateEventDbCoroutine object built from the event, false, true and a null continuation. It then logs twice through a static SSWebLog.logEvent: "patcher_event" with OkEventLogger and "patcher_event_ok" with TypeEventLogger. On close it logs "patcher_event" with CloseEventLogger. The update and logging helpers have probably been reworked in other files. SSWebLog is now an object reached through INSTANCE with logEventBuilder, and the update is a suspend function, updateEventDb, in UpdateEventDbCoroutineKt.

Rather than keep a separate coroutine class per call site, I pass a lambda that receives the scope and continuation and calls updateEventDb with the same arguments, forwarding the continuation. Event names, logger classes, the openLink branch and the order of calls stay as they are, and the caller's callback still runs last without waiting for the update. Other callers of the old logEvent or the coroutine class probably need the same change. A test should check that OK still writes both log events and starts the update, and that close writes only the close event.